Marking an encourage card as used goes through a static helper on the activity whose only job is to return the activity's list adapter. This indirection clutters the activity. The card-refresh step should reach the adapter directly, with the same behavior: the card's status set to used and that row refreshed.

Right now the activity has a static method, getAdapter, that takes an EncourageCardActivity and returns its adapter field. ArticleListCallback is a static nested class that already holds a reference to the activity. Its markCardUsed sets the bean's status to 1 and then calls the static helper only to get the adapter and notify the changed position. A nested class can read the enclosing class's private fields, so the helper does nothing that this.activity.adapter can't do directly. Going direct lets me drop the helper and keeps the call readable.

The behavior stays the same: the same adapter instance, the same notifyItemChanged(position). The articleId parameter goes unused, as it is now. Before deleting getAdapter I need to search the project for other callers, probably none. A test should check that after markCardUsed the bean's status is 1 and the adapter gets a change notification for that position.